In MyTabActivity, the private method that applies a tab's selected or unselected look is called isCheck. That is the same name as the boolean parameter and local variable passed to it, which makes the code confusing. Give the method a clear verb-style name and keep the behaviour the same.

The private helper in MyTabActivity takes a title TextView, an ImageView, a FrameLayout, a boolean and a TabBin. When the boolean is true, it sets the image to bin.getImage_on(), and presumably it applies the "off" look otherwise. The method is called isCheck, but its fourth parameter is also isCheck. In the tab-switching loop there is a local isCheck, so a line reads isCheck(..., isCheck, bin). The method name sounds like a boolean query, yet the method returns void and only changes views. I want to rename it to showCheck, which says that it renders the checked state.

Inside this file there are two call sites: the loop that updates tabs when the selection changes, and the builder that sets up each tab's indicator with bin.isCheck. Both need the new name. The method is private, so no other file can call it. The parameter and the local variable keep the name isCheck, because once the method has a verb name they no longer clash.

The change is a pure rename with no change in behaviour. The useful check is that the project compiles, and that selecting tabs still switches the images, the title text and the buttons exactly as before.